The save-and-share screen keeps the path of its saved copy in a field named picturePath2. The name says nothing about what the field holds. It also reads like a second version of the picture path the activity already has, which makes the save/share flow easy to misread. The field should have a name that says it is the path of the copy this screen saved. The save, finish and share behaviour must stay exactly as it is. The same kind of cleanup applies to the text editing screen, where a helper that hides the alpha controls has a misleading name.

The activity has a private string field, picturePath2. Its doc comment already explains what it holds: the path of the saved copy, where null or empty means nothing is saved yet. The save button and the share button both check that field. If it is empty, they call savePicture. Otherwise the save button calls setResult(-1), and the share button passes the path to ShareUtils.shareImage. Inside doSave, the field is set to the app's image path plus a name from ImageUtils.generateFileName. The file is copied there from getPicturePath(), and the path is handed to f.b.a.a.k.a.h, whose purpose is unclear and still needs a look. The UI-thread runnable then either finishes the activity or shares the same path. The problem is only the name: "2" next to getPicturePath() suggests a second copy of the same value, when it is really the result of a save.

I'm renaming the field to savedPicturePath and keeping every reference in step. That covers the null-or-empty checks in both click listeners, the assignment, the copyFile destination, the call to f.b.a.a.k.a.h, and both shareImage calls. I'm choosing a plain rename over reworking the field, for example by dropping it for a boolean flag. The path value itself is needed for sharing, and the existing comment already documents when it is empty, so no change in behaviour is wanted. The runnable ends with a comment about clearing clickedView, which a tap sets again, so what is cleared there is not the renamed field. I also need to search the project for any other reference to the old name, because a missed one would fail to compile.

Alongside this, in PsTxtActivity, hideAlphaNothing becomes hideAlphaControls, since it sets sb_alpha and tv_alpha to GONE. Both call sites under rb_txt1 and rb_txt2 need updating. No new tests are needed beyond confirming that the build compiles and that save-then-share still shares the copied file.